The resource-copy test asserts that copying by the mask "S*.PNG" copies exactly one resource. That only holds while no other bare-named resource starts with S. The check should target smile.png specifically and also exercise the single-character wildcard, so it stays meaningful as resources are added.

The test registers resources and checks that `ResourceLoader.copyMatching` copies only resources registered under a name without a path. It expects a count of 1 and then checks that copie/smile.png is non-empty. The mask "S*.PNG" is broad: any bare-named resource beginning with S and ending in .png would raise the count. The assertion is tied to the whole resource set rather than to the behaviour under test. It also exercises only `*`, leaving `?` untested.

I'll narrow the mask to "Smil?.PNG". The upper-case mask against the lower-case smile.png still checks case-insensitive matching. The `?` should match exactly one character, here the final "e". The expected count stays 1, and the existing file check on smile.png stays as it is. If `?` is treated literally, the count or the file check should fail. I'm not changing `copyMatching` itself. Whether its pattern translation handles `?` as a single character is what this assertion now pins down, so that still needs a look.